Java code in the SDK has no simple way to log an info-level message under two tags through the Kotlin logger, either with no extra data or with an array of key/value data it already holds. It needs both, so those callers can log like the Kotlin side does.

The logger object already has two-tag overloads for each level, and the error ones are visible here. Some take a single `KeyValue`, which goes through the private `pairs` helper into `log`. From Java, picking among those overloads is awkward, especially when the caller holds an `Array<out KeyValue>` rather than separate arguments. Rather than make every Java call site deal with the overload set, I am adding two plainly named entry points. One takes tag, tag2 and message. The other also takes the data array. Both forward to `info`, so level, formatting and the `log` path stay exactly what the Kotlin callers get.

I still need to check which `info` overload the array argument resolves to. Kotlin does not spread an array into a vararg without an explicit spread. The data could end up logged as one value, or fail to compile, if no overload takes an array. An empty array is another edge case. A test should pin down three things. Both functions log at INFO with the two tags in order. Each key/value pair in the array shows up as its own pair. An empty array logs the message with no data.